The workout report screen's view model no longer fits the rest of the app. It is not set up for Hilt injection, and it uses old names for report state fields, for the plan-change applier and for plan-adaptation records. The "adapt plan with AI" action only reloads the stored report and never asks the AI for an adaptation. Retrying the Pro analysis bypasses the guarded analysis path. Missing consent also reports the wrong error. The screen should build, be injectable, actually request an AI adaptation, and retry analysis through the guarded flow.

Today `ReportViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The screen therefore cannot get it through the normal Hilt view-model factory, even though it takes a `SavedStateHandle`. All of its collaborators are private. The two big flows, `refreshReport` and the Pro retry, are written inline. The retry builds its own `analyzeWorkout` call from the in-memory report. It takes profile, goal, recent summaries and seven-day health data from the repositories, then merges the result itself. The AI adapt path is worse. Inside its try block it just calls `historyRepository.getDetail(sessionId)` and `showReport`, so the user presses "adapt" and only gets the stored report back.

The rest of the module has moved on. The report UI state now uses names like `planPreviewExplanation`, `planNoChanges`, `planPreviewError`, `planApplyStatus`, `adjustmentsApplied`, `validatedPlanChangeCount`, `planPreviewRejected`, `adaptWindow`, `adaptationSaving` and `adaptationBlockedByActive`. `AiPlanChangeApplier.apply` now takes `workout`, `resolveSlug`, `appliedChangeIds` and `painfulExercises`, and it works from exercise slugs, not localized names. So both it and `persistedMutations` need `exerciseLocalizer::slugFor`. `updatePlanAdaptation` takes `adaptation`. The record fields are `appliedChanges`, `unappliedChanges` and `actualAppliedMutationCount`. For missing consent the code that fits is `AUTH_REQUIRED`, in place of `REMOTE_AI_CONSENT_REQUIRED`. I still need to check that the UI maps it to a sensible message.

I don't want the view model to keep growing, so I'm moving the heavy bodies out as extension functions in a sibling file. These are `refreshReportBody(sessionId)`, `retryProAnalysisBody()` and `adaptPlanWithAi(sessionId)`, plus `hasSavedAiAnalysis()` as an extension on the report. Extensions cannot see private members. So the collaborators they need become `internal`: the repositories, `prefs`, `savedStateHandle`, `guardedAnalysis`, `aiGateway`, `workoutAnalysisService`, `reportHolder`, `_state`, and the helpers `showReport`, `validatePlanPreview` and `applyAdjustmentsWhenIdle`. The other option is to keep everything private and keep the logic inline, which keeps the class sealed but leaves it unwieldy. Routing everything through a separate use-case class would mean reworking the constructor graph. Widening to `internal` is a trade-off, because other code in the module could now write `_state` directly. I accept that because it stays inside the module. The constructor members that stay private are `context`, `subscriptionRepository`, `exerciseLocalizer` and `startAdaptCoordinator`.

The retry should go through `guardedAnalysis` so that it loads the stored report, saves the result and confirms it, the same way the guarded path does elsewhere. It should not hand-merge an in-memory copy. The consent check must still run first, so that nothing remote happens without consent. For the adapt action, the existing wrapper still catches every non-cancellation error as SERVICE_UNAVAILABLE and rethrows `CancellationException`. Only the body inside `withContext(Dispatchers.Default)` changes to a real AI request.

The edge cases carry over into the extracted bodies. Every async result must be dropped if the saved `REPORT_SESSION_ID` has changed by the time it arrives. A failed refresh must keep an already-shown report with the failure folded in, rather than swapping it for an error state. The per-session adaptation lock in `reportHolder` must still be released in `finally` on every path. Accept and reject keep that shape, with only the state field names changing.

Tests should pin down the following. A missing consent yields `AUTH_REQUIRED` and makes no remote call. The adapt action calls the gateway and stores the adaptation, instead of just re-showing the report. A result for a session that is no longer current is ignored. The preview and apply paths pass slugs to the applier. `adaptationSaving` goes back to false, and the lock is released, even when the body returns early.